Several files import types or functions under a local alias. Here PlayersView imports NetworkClient as NetworkProvider, and elsewhere toFormattedString is aliased as format and ImageOptions as ImageConfig. Readers and search tools then see names that exist nowhere in the libraries. Refer to these declarations by their real names so the code is easier to follow and grep. Behaviour must not change.

In PlayersView the shared network client is imported under the alias NetworkProvider. When building the Retrofit service, the code starts from NetworkProvider.okHttpClient, either as is when the interceptor list is empty or through newBuilder with OptaAuthInterceptor added. It then takes the converter factory from NetworkProvider.converterFactory. The alias adds nothing, and searching for NetworkClient usages finds only the import line in this file. Switching to the plain import and writing NetworkClient.okHttpClient and NetworkClient.converterFactory keeps every call target the same.

The same cleanup applies in the match mapper, where format becomes toFormattedString, and in PlayerProfileView, where ImageConfig becomes ImageOptions. Other aliased imports probably need the same treatment and should be checked. The one risk is a name clash: a real NetworkClient, toFormattedString or ImageOptions already visible in scope could be what the alias was avoiding. I need to confirm nothing else in these files resolves to the same simple name. This is a pure rename, so the existing tests and a clean compile are the check. Mapper tests that pin the formatted date and time strings are worth keeping green.